The AST classes build tokens and compare token types using bare numbers that copy the generated parser's values. The error node keeps its own copy of 49. If the grammar is regenerated, these numbers can quietly stop matching. Error nodes and the other AST tokens should always carry the parser's real token types.

Right now ErrorNode declares its own public constant, ERROR_TOKEN_TYPE = 49. createErrorToken uses it to build the empty TokenWithDocumentation that stands in for a missing token. Its comment says ApexTreeAdaptor maps that type to this class. CompilationUnitWithError hardcodes 49 as well. So do many other classes: Literal's switch cases, NamedParam's identifier check (81), Name's 155 and 166, and the declaration constructors. Each number only works while the generated ApexParser assigns exactly that value. Adding one token to the grammar can shift all of them, and nothing would flag it. I'll use ApexParser.ERROR and the other generated constants directly rather than keeping a mirrored constant here, because a second copy is exactly what goes stale.

Dropping ERROR_TOKEN_TYPE means every caller has to move to ApexParser.ERROR. ApexTreeAdaptor probably refers to it and needs a look, and so may other code. A test should check that a recovered parse error yields an ErrorNode whose token type equals ApexParser.ERROR. It should also check that a literal such as TRUE still resolves to BOOLEAN_TYPE.